Each launch state looks up the current applet in its own way: through the applet provider, the applet store, or a separate query. Cold start should use the same lookup as the other states, so every launch path agrees on which applet counts as valid. Separately, the cold-start capsule's close button should follow the visibility setting meant for the launch transition, not the general close-button setting.

Right now ColdStartState fills `applet` with `finAppletEnv.queryApplet(appId, appType)` inside a weak task, and only when `appAvatar` is empty. LaunchState, ErrorState and FailureState look the applet up through the applet provider, and AppLaunchController through the applet store. Because the lookups differ, the states can disagree on whether an applet exists or is usable. I'm moving all of them onto `finAppletEnv.findValidApplet`, so this file changes alongside the others. I keep the call inside `submitWeakTask` and keep the avatar condition as they are. What `findValidApplet` counts as valid, and whether it can return null where `queryApplet` did not, still needs checking, because the later title and icon update reads `applet`.

In `setupCapsuleView` the close button visibility currently comes from `isCloseButtonHidden()`. During cold start the capsule is a transition view, so I'm switching it to `isTransitionCloseButtonHidden()`. The hard cast to AppHost stays. A test should confirm that cold start picks the same applet as the other states, and that the capsule's close button follows the transition setting.